The analytics event sent when a user opens a push notification carries the wrong information today. It reports a notification id, a campaign and the push title as additional info. The backend instead needs to know which device opened the push, the device's platform and the comms message id of the push, so opened pushes can be attributed correctly.

Right now PushNotificationOpenedEvent takes notificationId, campaign and title. It serializes them through the nested PushNotificationEvent in PushNotificationEventDto with eventId, region and type, and puts the title into additionalInfo. I want the constructor to take deviceId, platform and commsMessageId instead. I'll build the payload from a Data class in the DTO with id, regionId, deviceId, platform, eventType and commsMessageId. That means PushNotificationEventDto itself has to change to match, since its field names change. The event type string "PUSH_NOTIFICATION_OPENED" stays the same, and regionId still comes from config.endpoint, falling back to an empty string.

I could keep the old field names and only swap the values, but the receiving schema names things differently, so renaming in the DTO is cleaner than mapping. Every call site that constructs this event has to pass the new arguments. I still need to check where it is built and where the device id and platform come from there. This sits alongside the new PushNotificationEvent class for enable, disable and permission state changes. A test should serialize an opened event and check the JSON keys and values, including the empty regionId when there is no endpoint.